In the repeal (refund) flow for WeChat and Alipay QR payments, the value sent as the amount and written to the log is held in a field called merchantName. The name suggests a merchant's name, which misleads anyone reading or changing the refund code. Rename it to match what it actually carries, a trade amount, without changing behavior.

The WeChat repeal task builds its log line as "SEND_ALIPAY_QR_REPEAL_API?amount=" followed by activity.merchantName, then passes that same field to WeixinRefundRequest in the amount slot. In AlipayRepealProcessActivity the field is filled from BaseApplication.articleInfo.getRemark(), so the value is an amount and only the name is wrong. I am renaming the activity field to tradeAmount and updating every reader. That covers this task, AlipayRepealProcessTask's log line, and its AlipayRefundRequest call. Where the value comes from stays the same, so nothing changes at runtime.

The field is package-private, so I still need to search the package for other readers of merchantName that would break at compile time. The "SEND_ALIPAY_QR_REPEAL_API" label in the WeChat task looks odd, but fixing it is a separate change. A test should check that both refund requests still get the getRemark() value as their amount.